The settings screen reads the current user's id for its signature from a utility class outside the app's own packages. It should read the id from the app's own stored user id, so settings matches the rest of the app and drops that outside dependency.

Today `computeSignature` in `SettingsViewModel` gets the id from `AppConstants.getUserId()` in the `com.elvodex.util` package. It lowercases the id with `Locale.ROOT` and passes it, along with `trailingSalt`, to `ApiSecurity2.sign`. Every other app import in this file comes from `com.aa.swipe`, and `AppPreferences` is already imported from `com.aa.swipe.util`, so the odd one out is that single import. I'll switch to `Constants.prefsUserId` from the app's own util package rather than routing through `AppPreferences` or another wrapper. The related account view model work moves the same way, reading from prefs instead of an accessor singleton.

The `Locale.ROOT` lowercasing and the `trailingSalt` argument stay as they are, so only the id source changes. I still need to check that `prefsUserId` holds the same value the old getter returned. That includes the case where no user is stored yet, such as an empty value before login. A test should set a known id in prefs, including a capital "I", and run under a Turkish default locale. It should then check that `computeSignature` equals `ApiSecurity2.sign` of the root-lowercased id with the same salt.